In the remote guard settings screen, tapping the notification switch or the "only people moving" switch flips the icon even when the server rejects the change. The switches then show a state that is not saved. A failed update should put each switch back to its earlier state.

Right now each observer on getGuardingNotify and getOnlyPeopleMoveNotify ignores the Boolean it receives. It redraws the icon from notifyFlag or manMovingFlag, and the click has probably already toggled that flag. The reported value is the outcome of the request, so on failure the flag and icon still show the new state while the device keeps the old one. The fix is to read that value. When it is anything but TRUE, I flip the local flag back before calling setSwitchResource. Then the flag and icon agree with what was really saved.

I check with Boolean.TRUE.equals so that a null value counts as a failure and cannot cause a null unboxing crash. A test should pin down that a false or null result puts the flag and the switch image back to their prior state. It should also pin down that a true result keeps the toggled state.